The payment page sends its transfer request to a full endpoint URL written straight into the activity, and other screens hard-code the same address. Changing the server or interface code means editing each screen by hand. The endpoint should come from one shared place so every screen stays in sync.

In `ZhiFuYeMianAct`, the POST through `HttpUtils.send` uses a literal URL that carries the query parameters and an interface code. `TransferContactAct` has the identical literal. If either copy drifts, the two transfer paths will quietly hit different endpoints. I want the URL to come from the shared constants class `com.evtalia.app.consts.Consts`, under a `TRANSFER` field, and `XianShangAct`'s history URL gets the same treatment. I am using a compile-time constant rather than a string resource or config lookup because the other screens already move to `Consts` and the value does not vary at runtime.

The request body, the method and the callback should stay exactly as they are. Only the URL source changes. I still need to check that `Consts.TRANSFER` holds exactly the old string, including `flag=2` and the interface code. A small test could assert that value and confirm both transfer screens resolve the same constant.